In AmapFragment, getCenterLocation stores the projected centre point in a local variable named mLatLng and then returns it straight away. The m prefix makes the local look like a field, which misleads readers. Tidy the method so it reads plainly, with no change in behaviour.

Right now getCenterLocation builds a Point at the centre of mMapView, offset by its x and y position. It asks aMap's projection to convert that pixel to a LatLng, puts the result in a local called mLatLng, and returns that local on the next line. The variable adds nothing. Its m prefix is the naming style used for members like mMapView, so a reader could think a field is being written. I'll return the fromScreenLocation result directly.

I could rename the local instead, but nothing else reads it, so an inline return is simpler. The comment about the centre pixel and about needing aMap to be non-null still applies, and I keep it. The Point arithmetic stays exactly as it is. That includes the integer division of width and height before the float positions are added and the whole sum is cast to int. Behaviour doesn't change, so the existing tests are enough. A check would only need to confirm the same LatLng comes back for the same view geometry.